In the keyboard toolbar composable, the locals for the box and column layout are typed with short, cryptic class names like mx1, yy, bf1 and i10. The names say nothing about what the values are, so the layout-node setup code is hard to read and review. The same problem sits in other composable files. I want these locals to carry the real Compose and Kotlin types they represent: measure policies, node constructors and node setters. A reader should see intent at a glance. Behaviour must not change.

Today KeyboardToolbarContent builds a Box and then a Column by hand through the composer. It takes a policy from km.c(s11.R, false) and one from wy.a(wf.c, s11.d0, $composer, 0), takes the node constructor from sj1.I0, and then passes four setters (s11.o0, n0, p0, m0) to q02.K together with the policy, the locals, the hash and the materialized modifier. Each of these locals has an opaque declared type, so a reader has to work out that mx1 and yy are both measure policies, bf1 is a no-arg factory and i10 is a two-arg setter. Once the roles are clear, the obvious types are androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2.

I'll retype the locals rather than rename or wrap the helpers, because only the declarations change. The calls and arguments stay exactly as they are, so behaviour cannot shift. MeasurePolicy fits both the box and the column policy. I'm assuming km.c and wy.a return values that can be assigned to it, and that sj1.I0 and the s11 setters can be assigned to Function0 and Function2. I still need to confirm those subtype relationships compile. If any of them fails, that local needs a different type, not a cast. I'll use raw Function0 and Function2 because the existing call sites to q02.K take them as they are, and adding generics could force casts. I need imports for MeasurePolicy, Function0 and Function2.

The same pattern repeats in sibling files: WritingSuggestionsKt, DictationComposablesKt and SettingsContent. There, the empty-sentinel locals typed r7, EmptyMarker or ContextKey become Object. That is fine because they are only compared by identity. These files should change together for consistency. No new test is needed beyond building the project and checking that the toolbar still composes and lays out the same way.